EventBus messages across the app use bare numeric codes such as 220001, 240001 and 92023 for `message.what`, and the same codes are written out again on the posting side and the receiving side. That is hard to read and easy to mistype. Each code should be referred to by one shared, named definition.

In this activity, finishing the recharge posts a Message with `what` set to the literal 220001 on the "event_tag_my_dealling" tag. As the comment there says, it posts every time, even without card info. Whoever subscribes to that tag has to compare against the same literal. Nothing ties the two ends together, so a typo on either side would fail silently. Other screens have the same problem: the journey refresh uses 240001, the final-home clear-user uses 92023, and the QR push uses 310001, which is posted in one place and consumed in another.

I'll point both senders and receivers at named constants in a shared `EventBusTags` class, here `REFRESH_MY_DEALING`, and import that class. I'm leaving the string tags as they are, which keeps this to a pure rename. Each constant must keep exactly its old numeric value, and `case` labels need compile-time constants, so they have to be `static final int`. A quick check should confirm the constant still equals 220001 and that the "my dealling" subscriber probably gets switched to it as well.